A player who already holds an unpaid QR payment map can still start a second payment through `/vexrmb kit`, and a repeated console `/vexrmb create` for the same player replaces the map's stored "original hand item" with the first map. The player can end up unable to recover their real item. Repeat requests should be refused or should keep the original item.

Right now `create` already refuses a second order with "你还有未支付的订单", but the kit path goes straight to `pay`. `pay` then calls `getPlayers().put(playerName, handItem)`, and at that point the hand item is the QR map from the first order, so the saved item is overwritten. I am adding the same `containsKey` check before `pay` in the kit branch, reusing the `command.notprocessed` message. For the console path, which has to be able to issue a fresh map, I am switching to `putIfAbsent` rather than blocking it, so the first saved item wins. The restore in `URLCheck` also needs to move back onto the main thread through `runTask`, because `setItemInHand` is currently called from an async task.

In the test, Steve should run `/vexrmb kit vip a` right after `create`, and the unpaid-order line should appear exactly twice. Bob should get two console creates, ending up with MAP #3. After he quits he should still hold AIR, which shows that his original empty hand was kept and the first map was not saved as his item.